FAQActivity contains small pieces of needless code. The drawer scrim color goes through a one-use temporary variable. The like and unlike flags in onMyClickListener are worked out with a mutable Integer and two if/else blocks. This is noisy and easy to get wrong when edited. I want it simplified with no change in behavior, as part of a wider cleanup of similar leftovers in other screens.

In onCreate, the scrim color is read from R.color.scrimColorMenu into a local `color` and then passed to drawer.setScrimColor. That local has no other use, so I can pass the resource lookup directly. In onMyClickListener, a boxed `Integer value` is declared and reassigned twice: 1 or 0 for "like" depending on isJaime, then the opposite for "unlike". Two conditional expressions say the same thing directly. "like" is isJaime ? 1 : 0, and "unlike" is isJaime ? 0 : 1. The reused variable goes away. The values are still autoboxed to Integer inside the Pair<String, Object>, so ParamsHelper.getQuery should see the same types as before.

I keep getResources().getColor as it is rather than switching to ContextCompat. That would be a separate, deprecation-related change, not a pure simplification. The edge case to protect is that "like" and "unlike" must stay mutually exclusive. A test should check that isJaime true gives like=1 and unlike=0, false gives the reverse, and the other params are unchanged. The same kind of cleanup applies to RecupererProfilActivity and DetailLieuFragment.